The checkout DI factory for OrderInfoMapper is typed against an unclear second-argument type, nz2. It should match what Koin passes to definition lambdas. Right now the factory does not line up cleanly with Koin's definition signature, which makes it brittle and hard to read.

CheckoutDIMapperFactory7 implements Function2<Scope, nz2, OrderInfoMapper>. Its invoke returns a new OrderInfoMapper and reads neither argument. The name nz2 is unclear. Koin definitions take a Scope and a ParametersHolder, so the factory's declared second-argument type should be ParametersHolder from org.koin.core.parameter.

The sibling factories (CheckoutDIMapperFactory1, 3, 4, 6 and 11) are moving from nz2 to ParametersHolder. The CartDIMappingModule objects are moving from InstanceContext to ParametersHolder. I'm doing the same here so every factory shares one signature. I could keep an alias for nz2, but that would leave two names for one concept. Since p2 is never read, only the import, the type arguments and p2's declared type change, and the behaviour stays the same.

Other factories outside these probably still need the same update, and any registration sites that use these objects should still be checked. A test should check two things: the factory can be registered as a Koin definition, and invoking it with a scope and parameters returns a fresh OrderInfoMapper each time.